When a connection is layered over an existing socket, such as one tunnelled through a proxy, the trusting socket factory returns the TLS socket without checking that the server's certificate names the requested host. The superclass checks this. The layered path should apply the same host name check.

The `createSocket(Socket, String, int, boolean)` override hands the call to `sslContext.getSocketFactory()` and returns the result unchanged. That keeps our custom trust managers, but it skips the step where the superclass runs its configured hostname verifier against the layered socket. Certificate-to-host matching therefore never happens on this path.

I can't call `super.createSocket`, because that would use the superclass's own socket factory rather than our `sslContext`. Instead I keep our factory, cast the result to `SSLSocket`, and pass it with `host` to `getHostnameVerifier().verify`. That honours whatever verifier is configured on the factory. `verify` throws an IOException on a mismatch, and that exception propagates to the caller. Verification probably forces the handshake if it hasn't run yet. The cast should hold because an `SSLContext` socket factory produces `SSLSocket` instances.

A test should check two cases on the layered path. A certificate whose name differs from `host` should make `createSocket` throw. A matching name should return a usable socket.